The red envelope detail presenter no longer compiles. Its subscriptions register with a `disposable` container on the base presenter, and that member now has a different name. The presenter needs to build again and keep tracking its request subscriptions so they are cleaned up when the presenter is torn down.

RedEnvelopeDetailPresenter has two request chains. One uses an observer with onPwError, and the other uses a ToastErrorObserver over JSONObject. In each onSubscribe the presenter adds the Disposable to `disposable`, which is probably a composite container inherited from the Ba… base presenter. That member has probably been renamed to `disposables` in the base class, so these references no longer resolve. The plural name also fits better, since the object holds many subscriptions rather than being one.

The fix is to point both onSubscribe overrides at `disposables`. I will not add a local container in this presenter, because that would split cleanup away from the base class's lifecycle handling. Other presenters that extend the same base probably use the old name too and need the same rename, and I still need to check them. A test should confirm that disposing the presenter cancels both in-flight subscriptions.